The events for time updates, seek and seeked are emitted by SeekEventSource and handled through the "SeekEventHandler" bridge. Yet their event-type enum is named after "progress". Listeners, docs and tests therefore pair a seek source with a progress-named type, which confuses readers. The enum should be named for the seek events it carries, and every reference should follow.

In this test, playback is driven by pushing page events into named handlers. The "SeekEventHandler" line sends ProgressEventType.TIME with a position of 1.5 and a duration of 30. Elsewhere, SeekEventSource listeners register for ProgressEventType.TIME and SEEK, PlayerStateTest sends SEEKED on the same handler, and the TimeListener doc says it hears ProgressEventType.TIME from SeekEventSource. That naming mismatch is the whole problem. Nothing behaves wrongly; the name just misleads. I will rename the enum to SeekEventType and keep its constants (TIME, SEEK, SEEKED) and their string values as they are. I am not adding a compatibility alias, because keeping two names for the same type would preserve the confusion.

Because this is a pure rename, every import and every qualified use has to change together. That covers AdBreakTracker, ChapterLoader, PlaybackRateSubmenu, the TimeListener javadoc, and the tests: DaiBridgeTest, NativePlaybackTest, ChaptersTest, PlayerStateTest and this one. Any reference outside the javadoc that is missed will fail to compile, so the build itself catches them. The existing tests already pin the behaviour. They should pass unchanged apart from the type name, since the event strings and payloads stay the same.